ApplyActivity drives its web view slide animation and its URL logging through classes and methods with unclear one-letter names (v, f, a, a_, b). It is hard to tell what the calls do, which makes the screen hard to maintain. The same calls should go through the readable public API of the animation and logging libraries, with behaviour unchanged.

Today the activity builds the request parameters, loads applyBean.url plus params into the web view, then passes the URL to f.b. In slideWebView, guarded by isAnimating, it calls v.a(webView, "translationY", floats from offset to to), then a_(300L), then a(new SlideAnimatorListener(this)), then a(). From the call shapes these are probably a float property animator factory, a duration setter, a listener registration and a start, and f.b is probably a debug log call. I map each one to its named equivalent: ObjectAnimator.ofFloat, setDuration, addListener, start, and Logger.d. I do a direct one-to-one swap rather than adding a wrapper, so timing, the property name and the listener wiring stay exactly as they are.

SlideAnimatorListener still needs a look to confirm it implements the listener type that addListener accepts. It probably clears isAnimating when the animation ends. The same renaming has to happen wherever these classes appear: ApplyFragment, AppUtils2's flash and rotate helpers, the DAOs, and initLogger in BaseApplication, which must use Logger.init, methodCount and logLevel. A check should confirm the web view still translates from offset to to over 300 ms and that a second slide only starts after the first ends.